The Config property for the cross-track error of the "valok" work type is called cteRoll. "Roll" reads as vehicle roll, a different quantity from the windrow offset it actually holds, so anyone reading the driving panel, settings or tip code can misread it. The property should have a name that says it holds the windrow offset, in Config and in every place that refers to it. The JSON key "cte_valok" must stay exactly as it is so that existing configs still load and save.

Config is a Kotlin data class deserialized with Gson. The field annotated with @SerializedName("cte_valok") is named cteRoll. The work-type dispatch uses it: the getter returns it for "valok", and the setter writes it for "valok". It also appears in the default-instance construction, in the hand-written equals, and in hashCode. A "valok" is a windrow, so the Kotlin name is misleading. Nothing else is wrong. The behaviour is correct and only the identifier is off.

I'll rename the property to cteWindrow and keep the @SerializedName value as it is. Gson maps by that annotation, so stored configs and messages stay compatible. Changing the JSON key would break existing data, which is why only the Kotlin side moves. Because equals and hashCode are written by hand, I have to update the comparison line and the hash line together. Otherwise one of them would still point at the old name and fail to compile. Their field order stays the same, so hash values don't change. The "valok" branches in both the get and set dispatch need the new name too.

Outside this class, the ConfigKeys constant cteRoll should become cteWindrow, still holding "cte_valok". CoreRulesTest refers to Config::cteRoll in its list of cte fields and in its work-type mapping table, so it needs updating as well. Its "valok"/"right" case should now expect Config::cteWindrow. That case is what a test should pin down: "valok" reads and writes the windrow field. Other callers of cteRoll across the project probably exist and still need a look; the compiler will point them out.